The view binding classes for the adapter holders look up their views through single-letter helpers, Utils.f and Utils.b, whose meaning is unclear from the name. We want these bindings to call the Butter Knife utility by its descriptive name. The binding code should then read clearly and match the library API the rest of the project is moving to.

In CarrotCollectionAdapter$CarrotCollectionMainHolder_ViewBinding the constructor fills tvContent, tvDescription, cbCarrot and containerCarrot through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the signature of Butter Knife's findRequiredViewAsType, and I switch each call to that name. I keep every argument as it is. tvContent still resolves through the bare R. The other three still use com.pelviza.daldara.R, as the comment in the file says. Sibling bindings use Utils.f or Utils.b with the same argument shape. I rename those to findRequiredViewAsType too, so none of the cryptic helpers remain. I am not adding a local wrapper that keeps the short names, because that would leave the code just as hard to read.

Several sibling files also move their imports from android.support to androidx. This file's imports are outside the part I am editing, so I still need to check them. A test should bind this holder against its layout and confirm that all four fields are non-null and of the right types. It should also confirm that a missing required view still fails, with the field description in the error.